The message-inspection helper in com.galvidex.common.messaging has been renamed, and assertion utilities and the UserProfile bean now live in consolidated packages. Callers across the app still import the old names and scattered assertion packages, so the build is broken. Every caller, including ContentCreationFragment, needs to point at the current names and packages. The error-check behaviour on request responses must stay exactly as it is.

ContentCreationFragment imports MessageUtils from com.galvidex.common.messaging and uses its isError check in getCarrierInfoWSResponse. When the response Message is not an error, that method casts obj to GetCarrierInfoRequest.Response and reads the carrier. The same fragment imports UserProfile from com.galvidex.textfree.call.beans and Assertions from debugging. Those old locations are being retired. The helper is now MessageHelper, UserProfile lives in com.galvidex.common.beans, and Assertions comes from debug. Until every caller follows, compilation fails. The sibling files (SettingsFragment, CountryManager, CallChecker, CloseAccountReasonsFragment, AssignNumber, DownloadVideoService) need the same import and call-site updates.

I'm only rewriting imports and the one isError call. The condition keeps its negation, and the cast and carrier lookup stay untouched. Only Assertions moves to the debug package; the debugging.Checks and debugging.DebugFlags imports stay as they are. Whether those two also belong under debug still needs a look.

I'm not adding an alias or a deprecated MessageUtils wrapper, because the other callers are moving to the new name directly. I also need to confirm that common.beans.UserProfile exposes the members this fragment uses, since that class is a different type, not a re-export.

A test should check that getCarrierInfoWSResponse returns the carrier for a successful response and null for an error or a null message.